The view binding classes look up their child views through an unclear helper, t_2.k, and take ids from a separate ViewIds holder instead of R.id. That makes them hard to read and maintain. They should use the standard view binding lookup and the regular resource ids.

ActivityLanguageBinding.bind currently sets id from ViewIds.lf and finds the FrameLayout container through t_2.k(rootView, id). If that lookup returns null, it breaks out of the missingId block, and id names the missing view. I don't know what t_2.k does inside, and nothing here suggests it does more than find a child view by id. The standard ViewBindings.findChildViewById(rootView, id) does that job. So I swap to it, read the id from R.id.lf, and drop the now-unused t_2 and ViewIds imports. The R import stays.

The same pattern shows up in the setting, image cutout, colour straw item and fragment language bindings. Some of those use R.ViewIds and others import ViewIds directly, so all of them move to R.id together. The break-out order and the null checks stay as they are. I still need to confirm that R.id.lf really resolves to the same id ViewIds.lf did. A test should inflate the layout, bind it, and check that a missing container throws naming that id.